The log events that feed video-startup timing do not line up with the code that consumes them. The milestone mapping and the startup timer expect names such as `LogEvent.SessionEvent`, `LogEvent.DrmEvent` and `LogEvent.PlayerInitEvent`, and they call `isLastEventType()` as a function. The event for the VAC request is currently called `VAM`, so there is no separate event for the VAM request at all. OVP, VAC, VAM and DRM requests should use the two-state Requesting/Responded status, so that "last event type" clearly means the response has arrived.

Right now `LogEvent` exposes `isLastEventType` and `isFirstEventType` as properties. They compare the wrapped enum value with the last or first constant of its enum class. The subclasses have short names: `Session`, `OVP`, `PlayerInit`, `VAM`, `Addon`, `DRM`, `Manifest`, and so on. `VAM` is misleading because its field is `vacRequest`, so it actually carries the VAC request, and nothing represents the VAM request. The milestone classes construct and filter on `LogEvent.XxxEvent::class` and use `{ it.isLastEventType() }`. So I'm renaming each subclass with an `Event` suffix, turning the two properties into functions, renaming the VAC one to `VacEvent`, and adding a separate `VamEvent` with its own `vamRequest` field.

OVP, VAC, VAM and DRM move from `RequestStatus` to `RequestStatus2`, which has only `Requesting` and `Responded`. That matters because `isLastEventType()` depends on enum order: with two constants, "last" is `Responded` and "first" is `Requesting`. I don't want to rely on whatever ordering `RequestStatus` probably has. The data-class constructors are public even though the properties are private, so `RequestStatus2` has to become public, not internal. Otherwise the compiler rejects the public constructors for exposing an internal type.

I could keep the old class names as aliases. But this is a sealed hierarchy, and two names for one branch would only muddy `when` expressions and the milestone mapping, so I'm renaming outright and fixing the callers. The startup-timer interface can keep its own old method names as forwarding defaults; that is separate from `LogEvent`. Anything that switches exhaustively over `LogEvent`, or builds `RequestStatus.*` values for these four events, still needs a look and will need updating. Any exhaustive `when` also needs a `VamEvent` branch. `MonitoringEvent` keeps its public `monitoringEventType`.

Tests should check the following. `isLastEventType()` is true for `Responded` and false for `Requesting` on the request events, and `isFirstEventType()` is the reverse. For `StartEndPhase` and `LoadingPhase` events, the last constant triggers the milestones. `VacEvent` and `VamEvent` are distinct types: equal payloads in different classes are not equal, and a milestone interested in one ignores the other. The renamed events still map to the matching `PlayerEvent` milestones.